Download bookkeeping sometimes ends up wrong. When Aria fires several callbacks for one task in quick succession, the saved status can be stale: a finished download may still show as running, and listeners of refresh_download_data can get the events out of order. The shared ringtone map is also read and written from different threads at once. Separately, the file extension for wallpapers and ringtones is guessed from the whole URL, so a link whose file name has no dot can get a nonsense extension taken from the host or a folder name. Status must end up matching the last callback, and saved files must get a sensible extension.

Right now saveOrUpdataFileData starts each piece of work with GlobalScope.launch() and no dispatcher, so it runs on Dispatchers.Default. That keeps the Aria callbacks quick and keeps Room off the main thread. But Default is a pool, so two launches for the same task can run at the same time and finish in any order. If a "running" update (status 1) is still doing its findByAudioUrl and write when the "complete" update (status 0) has already committed, the older write lands last and the row stays at 1. The refresh_download_data event carries the same code, so the UI can be wrong too.

What I need is for the callbacks to be handled one at a time, in the order they arrive. A single-thread executor wrapped with asCoroutineDispatcher does that: the launches queue up on it in the order they are submitted and each finishes before the next starts. A Mutex is the other option the code hints at, but coroutines that start on Default can still reach the lock out of order, so it stops the overlap without fixing the order. I keep the dispatcher as a private field so all calls share one thread. The thread never shuts down. That is fine if DownloadUtils is used as one long-lived instance, which it probably is, but I should check, because every new instance would create another thread.

The allAudios HashMap is filled during the ringtone download setup and read in each status branch of saveOrUpdataFileData, now on the executor thread. HashMap is not safe for that kind of cross-thread use, so every get and put I touch goes inside synchronized(allAudios). That includes the read inside the AudioEntity builder, which the comment says always gets the item stored just above it. The lock is only held for the map access itself, never for the database calls, so it will not block the queue. I still need to look for any other place in the class that changes allAudios, such as removals, and lock those too.

The extension bug is its own problem. Both the wallpaper path (maxUrl) and the ringtone path (mp3Url) run lastIndexOf(".") on the full URL. So a link whose file name has no dot still finds a dot in the host or a folder, and the "extension" becomes the rest of the URL, slashes included. If I first take the part after the last '/' and search only there, dotless file names get the default ".jpg" or ".mp3". A URL that ends in '/' gives an empty string and also gets the default. Query strings are still in that last part, so a dot after '?' would still mislead it. I am not fixing that here.

It matters that the map key stays the full it.mp3Url and the lookup stays findByAudioUrl(it.mp3Url). Only the local variable used for the extension is shortened. Task keys from Aria are full URLs, and allAudios[task.key] has to keep matching.

A test should send "running" and then "complete" callbacks for one audio task back to back and check that the stored status is 0 and the last event carries 0. Another should save a ringtone and read it back from the callback side at the same time, with no crash or lost entry. For extensions, it should check a dotted host with a dotless file name (gets the default), a normal name like "song.mp3" (gets ".mp3"), and a URL ending in '/' (gets the default).